The activation-code dialog still calls helpers through single-letter classes and methods such as d.a, d.b, a.a(...).b, b.N, b.F, e.l and e.h. Nobody reading it can tell which call resolves a resource, which reports analytics and which builds the request URL. Neighbouring login screens already use the named resource, analytics, login and host helpers. This dialog should use the same ones so it reads and maintains like the rest of the login flow. Its behaviour must not change: the same layout and views, the same page and button events, and the same activation request to the same endpoint with the same parameters.

Today ActivationCodeDialog leans on four opaque imports: com.dalvadex.common.a.a, .d and .e, and com.dalvadex.login.a.b. In onCreateView, d.b inflates "dalvadex_dialog_activation_code" and a.a("pg_activation", "").b(mActivity) reports the page. bindViews resolves the back arrow, close icon, edit text, button and tip text through d.a. The click handler reports the button through a.a(...).c, calls b.N(), calls e.l(), builds the URL from e.h(activity) plus "/Native/AjaxQuickLoginSDK.ashx", and fills "appid" from b.F(activity). Nothing breaks at runtime. The problem is that none of these names say what they do, and the dialog stands apart from files like ChangePwd2Fragment, which already go through AnalysisUtils and LoginManager.

The names are unclear, so I map each one by how it is used. d.b takes a layout name and goes to inflate, so it is the layout lookup, PayWebDialog.getLayoutResId. d.a feeds findViewById, so it is PayWebDialog.getIdResId. Both take the same context argument as before. In the analytics builder, b comes right after the page-level call and c after the call that carries a button name. Those become AnalysisUtils.getInstance(...).trackPage and trackButton, with the same "pg_activation" and "btn_activation" strings. b.F produces the appid, so it maps to LoginManager.getAppId. e.h produces the host the endpoint path is appended to, so it maps to HostConfig.getLoginHost.

Two calls are odd: b.N() and e.l() run as bare statements and their results are thrown away. They are probably singleton accessors whose first call sets something up. I keep them as LoginManager.getInstance() and HostConfig.getInstance() statements in the same places instead of deleting them, because dropping them could skip initialization that getAppId or getLoginHost rely on. Whether that initialization really matters still needs a look. Either way, removing the calls would be a behaviour change, and this change should not carry one.

I could have wrapped the old single-letter classes in named aliases, or added a dialog-local helper. That would leave two ways to do the same thing. The other screens already call the named helpers directly, and ChangePwd2Fragment is being moved off ResourceUtils onto PayWebDialog in the same pass. So I call the named helpers directly and keep the resource lookup uniform across the login module, even though a resource lookup on PayWebDialog looks slightly out of place.

Some things must not drift. Layout lookups use mActivity, while the request is built from the local activity captured at click time. I keep that split exactly as it is. The URL still goes through String.valueOf, so a null host still yields the literal "null" prefix instead of throwing. The params map keeps "action" = "activateaccount", "appid", "accountid" and "seq". Non-cancelable touch handling, the dim amount and the close-as-failure path are untouched. Once the old imports are gone, I need to check whether anything else in the project still references com.dalvadex.common.a.* or com.dalvadex.login.a.b before those classes can be considered unused.

A test should pin down observable equivalence. The dialog inflates and finds all five views. A page event for "pg_activation" fires on creation. A button event for "pg_activation"/"btn_activation" fires only when a non-empty code is submitted. An empty code still shows the "请输入激活码" toast. The activation POST goes to the login host plus "/Native/AjaxQuickLoginSDK.ashx" with the four parameters and the app id taken from the login manager.